DialogDisturbWatcher's setDialogShowing is called for things that are not dialogs, such as the gift panel, a message popup, beauty settings and knight-group activities. The name therefore misdescribes what callers report, which is whether something that should block interruptions is currently up. The method should be renamed to match that meaning, with the same behaviour and the same numeric ids, and every caller across the app updated.

Each caller today passes a numeric slot and a boolean to DialogDisturbWatcher.getInstance().setDialogShowing. In this file, the mystery card uses slot 3, raised after its dismiss listener is attached and cleared in onDismiss. The say-hello dialog uses slot 15, raised after show and cleared in its dismiss listener. Elsewhere the same call marks a gift panel (slot 1), a beauty dialog (11) and activities started for knight groups (14), so "dialog showing" no longer fits. I'm going with a plain rename to setDisturbState. I'm not adding a separate method per kind, because the call shapes and ids should stay exactly as they are. Only the name changes.

Every call site has to move at once, including the Kotlin menu view and files I haven't opened yet. A search for the old name should come back empty, and that includes comments like the one in DialogUserProfileMySelfPRoomManager that still cites setDialogShowing(3, true). Whether to keep a deprecated alias depends on whether anything outside the module calls it, which still needs a look. A test should check that set/clear pairs for a given id still toggle the watcher's state the same way.